The order presenter that loads postage, the default address and submits a group order calls view callbacks that the postage view contract does not declare under those names, so it is out of step with its view and results and errors cannot reliably reach the screen. The presenter should report each outcome, success or failure, through the callbacks the postage view actually defines, without changing when it reports.

Right now OrderPresenter2 reports through onSubmitOrderFail, onSubmitOrderSuccess, onDefaultAddressFail, onDefaultAddressSuccess, onPostageFail and onPostageSuccess. None of these is a method on PostageView, whose contract is being settled as onPostageLoaded, onFailure, onDefaultAddress, onError, showToast and onGroupSubmitted. I could rename the interface to fit the presenter instead, but the interface is the shared contract and its names are being fixed in this change, so I am bringing the presenter in line with it. The mapping is one-to-one: a submit error goes to showToast and a submit result to onGroupSubmitted; an address error goes to onError and an address to onDefaultAddress; a postage error goes to onFailure and a postage list to onPostageLoaded.

The guard logic does not change. Every callback still checks isViewAttached first. The submit result is still forwarded even when null, so onGroupSubmitted has to accept null. A null address or a null postage list is still dropped silently. The raw List is still passed into a List<GetPostageModel> parameter with no check on its element types. Whatever class implements PostageView still needs a look to make sure it overrides these exact names. A test should use a mock view and verify that each success and error path hits the matching callback. It should also check that a null submit result reaches onGroupSubmitted, that a null address or list triggers nothing, and that a detached view gets no calls.